In the sort/category screen, whenever the sort data is reloaded (not only on the first load), the top category bar jumps back to the first tab, even if the user had picked another one. The highlighted tab then disagrees with what the user chose. The tab the user last picked should stay highlighted across reloads. It should fall back to the first tab only on the initial load, or when that tab no longer exists in the new list.

When a top tab is tapped, the click handler calls topCateAdapter.select(position) and passes the selected type on to mSortRightInfoFragment and to getSortByTop. Nothing in the fragment keeps track of that choice. In onEventMainThread for GetSortGoodsInfoSuccessEvent, a non-empty top list always has its element 0 marked selected before setNewData. So any later success event resets the highlight to the first tab. I could read the selection back from the adapter before replacing the data. But setNewData swaps in fresh bean objects, so the fragment would still have to carry an index between the two steps. A plain int field, mSelectedTopPosition, that starts at 0 is the simplest way. It is set in the click handler next to select(position), and the event handler uses it in place of the hard-coded 0.

The edge case is a new list that is shorter than before. If the stored index is at or beyond the list size, I reset it to 0 so get() cannot go out of bounds. Empty or null lists are still skipped as they are now. It probably still needs a look whether the right fragment's current type stays consistent when the highlighted tab survives a reload. A test should cover three things. The first load highlights index 0. A reload after picking tab 2 keeps tab 2 highlighted. A reload with fewer tabs than the stored index falls back to 0.